In the APK manager, tapping install on a local APK that has no record for the signed-in user should still work. The success toast should name the game by its APK file, for example "西游跑酷已安装成功", and the installer should open that file. Today this case probably gives a wrong or empty name, or no install at all.

The manager's operate button on a row probably gets the game's display name, and maybe the file to install, from a stored record for the user. For an APK that sits in the download directory with no such record, that lookup likely returns nothing. The toast and the installer call then break, or show something like "null". I still need to check where the row's operate handler gets its name.

My fix is to fall back to the APK itself: the file name without ".apk" becomes the name, and the file is handed straight to the installer. I prefer this to skipping or hiding unrecorded rows, because the file is real and the user can see it. One edge case is file names that contain other dots, so only the final extension should be stripped.

A test should sign in and create a single APK, "西游跑酷", with no record, then press the only row's operate_ibtn. It should wait for the toast "西游跑酷已安装成功" and assert that the installers started are exactly "西游跑酷.apk".